Saving a picture of the current page does not handle failure correctly. When writing the image fails, the user gets the failure toast and then still sees the "save complete" dialog, which contradicts it. After a capture, the web view is also not reliably restored to its on-screen size, so the page can end up laid out wrongly. The completion message should appear only when the image was actually written, and the web view should return to the size it had before the capture.

Right now `saveBitmapToGallery` returns nothing. It writes the bitmap into the public Pictures directory and scans it into the gallery. On an `IOException` it prints the stack trace and shows the `save_picture_fail_message` toast. The caller cannot tell these outcomes apart. It dismisses the progress dialog, restores the layout, and always calls `showAlertDialog` with `save_picture_complete`. I'll make the method return true after `scanMedia` and false in the catch block, store that in a local `saved`, and show the completion dialog only when it is true. The toast stays the single failure signal, so failure needs no second dialog. Dismissing the progress dialog and restoring the layout still run on both paths, because the view has to be put back either way.

The restore step has a separate bug. After setting `layoutParams.width` to `MATCH_PARENT` and `layoutParams.height` to `WRAP_CONTENT`, the code calls `webView.layout(0, 0, layoutParams.width, layoutParams.height)`. Those constants are negative sentinel values, not pixel sizes, so the view gets laid out with a nonsensical right and bottom. I'll pass `webViewWidth` and `webViewHeight` instead. These are probably the real dimensions recorded before the view was stretched for capture. I still need to check that they are taken before any resizing, so the restore returns the true original size.

A test should check two paths. When a write fails, for example when the output stream throws, the failure toast appears, no completion dialog appears, and the progress dialog still closes. When a save succeeds, the dialog appears once. After either path, the web view should measure at its pre-capture width and height.